Delivering mood or smoke events to the test rig activity can crash with a NullPointerException. This happens if the activity is destroyed after the delivery call succeeds but before the queued UI update runs. Events should be shown on the activity that was alive when they were delivered, and a teardown at the wrong moment must not crash.

Right now deliverMoodEvents and deliverSmokeEvents read the static instance field several times. It is read once for the null check, once to call runOnUiThread, and again inside the Runnable when showMoodEvents or showSmokeEvents runs. The Runnable runs later on the UI thread when the call comes from another thread; on the UI thread it runs at once. By then instance may have been cleared, probably in onDestroy, or pointed at a newer activity. So the null check guards nothing at the moment that matters. Also, the method returns true even though the work may fail.

My fix is to read instance once into a final local, activity, and use that one reference for the check, for posting, and inside the Runnable. The capture means the Runnable always targets the activity it was posted to. It never sees null, even if the field changes. I could make the field volatile or add locking, but that still would not stop the field changing between posting and running, so a local snapshot is the simpler fix. If the captured activity is already finishing, the show methods may still touch its views. That looks harmless, but it needs a check. A test should clear instance after the delivery call and before the UI thread drains, then confirm there is no crash and the events reach the captured activity.